Several toasts in FrequentBuyActivity and a coupon fragment pass a bare 0 as the duration. That 0 is only a number, so readers cannot tell what it means, and lint flags it. The toasts should keep the same short duration but state it clearly.

In FrequentBuyActivity, three toasts pass the literal 0 as the duration. Two sit in the pop_add and pop_minus click listeners and show "一元秒杀商品数量不能修改" for one-yuan flash-sale items. The third shows obj.getString("data") when the server result is not 0. The Toast API declares the duration as an annotated int that should be LENGTH_SHORT or LENGTH_LONG. A bare 0 happens to equal LENGTH_SHORT, so the behaviour is right, but the intent is hidden, and a later edit could easily put in a number that is not valid. Replacing 0 with Toast.LENGTH_SHORT keeps the timing exactly as it is and makes the meaning plain. The same replacement goes into GetDYQFragment's coupon-claim success and error toasts.

There is no logic change, so no edge cases arise. The message strings and the conditions around them stay the same. There is nothing useful for a unit test to pin down beyond the project still compiling and lint no longer flagging these calls. Other Toast calls elsewhere in the project probably use the same literal and are worth a search.